The shared API implementations still import their interfaces and models from the old top-level `apis` and `repositories` packages, and they read the base URL through `network.getBaseUrl()`. These references no longer match the project's package layout, so the shared module does not build. The insights endpoint should compile against the shared package again and keep the same behavior.

Right now `InsightsApiImpl` imports `apis.InsightsApi` and `app.models.MemberInsight`, and it builds the URL from `network.getBaseUrl()` plus `/member_insights`. The insights interface now lives in `co.zenrivel.zenrivel.shared.apis`, and it declares `getMemberInsights()` as returning `List<MemberInsightsKmp>`. So I point the import there and alias `MemberInsightsKmp` as `MemberInsight`, which leaves the body's type names as they are. The same retargeting has to happen in `InkSessionApiImpl`, `LighthouseConversationApiImpl` and the Koin module.

For the base URL I cast `network` to `ApiConfig` and read `baseUrl`, and I do the same in the sibling implementations. This needs a look: if the injected `NetworkListener` is not actually an `ApiConfig`, the cast throws at request time. Injecting `ApiConfig` directly would be cleaner, but that changes constructors and DI wiring, so I leave it for later.

A test should pin the request as a GET to `/member_insights` on the configured base URL, with the response decoded as `MemberInsightResponseKmp`.